The vehicle connection class uses named arguments that no longer match the parameter names of the methods it calls for sending a payload and for `vehicle.connect`. The file should compile against those signatures again, with sending and connecting behaving as before.

Today the payload send passes its `MultiCaseLambda(this, payload, address, 9)` handler as `errorCallback`. `vehicle.connect` receives `delegate = delegate`, `addresses = addresses` and `callback = FlowTransform(this, 5)`. These names probably no longer match what the callees declare, so the calls fail to resolve. The fix is to rename the labels to the names the callees probably declare now: `completion` for the send handler, and `connectionDelegate` and `resultHandler` for connect. The values stay exactly as they are. I keep named arguments instead of going positional, because positional calls would quietly depend on parameter order. I still need to check in the callee declarations that these names and the order are right, and that `completion` covers the same failure cases `errorCallback` did, since the new name suggests it may also fire on success.

I also add the import for `app.lifecycle.CloseableCoroutineScope`. I need to confirm it is actually referenced elsewhere in this class, or the import is unused. A test should check that a send still calls the handler with the same payload and address. It should also check that connect still passes the same delegate, address list and result handler.